The quiz screen is written against unclear single-letter types and helpers: a base class `l`, a toolbar setter `a(...)`, an id holder `AppIds`, a list `b_2.d`, a database builder `f_2` with a bare field `h`, and chained calls for JSON and ad requests. It also routes the back button through the main list adapter. This makes the screen hard to read and hard to build against the standard AndroidX, Room, Gson and ads libraries. It should read and behave as an ordinary AppCompat activity using those libraries' public APIs, with the quiz flow and results hand-off unchanged.

Right now QuizActivity extends a class called `l` and sets its toolbar by calling `a(...)` with a view found under `AppIds.toolbar`. It starts `questions` as `b_2.d`, builds its Room database through an `f_2.a` builder by setting `builder.h = true` and then calling `builder.a()`, and serializes results with `new d.c.d.l().a().a(...)`. It requests an ad with `new d.c.b.a.a.d_2.a().a()` passed to `AdView.a`. Going by the comments and the string that `d_2.a` checks, these mean an AppCompat activity, an empty list, main-thread queries, Gson, and an ad request. The names do not say so, though, and nothing here can be checked against library documentation.

The need is readability and a working build against the real libraries. StatsActivity and ScienceActivity have the same pattern, and QuizResultsActivity, WebViewActivity and QuizDB are being written fresh against plain AndroidX, so I am bringing QuizActivity to the same style. That means extending `AppCompatActivity`, using `setSupportActionBar` with `R.id.toolbar`, and starting `questions` as `Collections.emptyList()`. It also means typing the builder as `RoomDatabase.Builder<QuizDB>`, calling `allowMainThreadQueries()` and `build()`, and turning results into JSON with `new GsonBuilder().create().toJson(...)`. Ads load through `loadAd(new AdRequest.Builder().build())`. I am leaving `v.a`, `v.b` and `d_2.a` alone for now. They are shared with other screens, and renaming them is a separate step. I will still check that `v.a` returns something assignable to `RoomDatabase.Builder<QuizDB>`.

For the back button, I am replacing `MainSectionListAdapter.handleBack()` with `super.onBackPressed()` followed by `finish()`. I considered keeping the adapter hook. But an activity reaching into a list adapter's static method for navigation is the wrong direction for the dependency. Dropping it here, and in the other activities, lets me remove the adapter import from this file. Calling `finish()` after the default back handling is redundant but harmless. Whether `handleBack()` did any work that matters still needs a look before it goes away entirely.

Some edge cases. `allowMainThreadQueries()` changes the builder it is called on, so I do not need its return value. `build()` gives a QuizDB, which is then held as a `RoomDatabase` and cast back. That is clumsy but correct. `Collections.emptyList()` is immutable, just as a shared empty constant would probably be. `allQuestions` is initialised from it, so nothing may try to add to either list before they are reassigned. I need to confirm that `java.util.Collections` is imported, since only some of the java.util imports are visible to me here. The score arithmetic, `score * 100 / getQuestions().size()`, stays exactly as it is. So does the order in which the extras are put on the results intent.

Beyond this file, `AppIds` and the imports of `c.b.k.l`, `c.p.f_2` and `e.g.b_2` must no longer be referenced from here. Other code that still uses them needs checking before those types can be deleted. The layout must contain a view with id `toolbar`. QuizDB's `getQuestionDao()` must match however the quiz loads its questions further down in `onCreate`.

A test should launch QuizActivity with a `QUIZ_NUMBER` extra, answer through to the end, and check the started intent. `TOTAL_SCORE` should hold the truncated integer percentage as a string. `RESULT_OBJECT` should parse with Gson into a `QuizResult` whose answers match what was chosen, since that is how QuizResultsActivity reads it. The test should also confirm that the toolbar is the support action bar, and that pressing back finishes the activity.